Sharing a video to TikTok does nothing when the app cannot look up the video's content Uri. No share sheet appears and there is no message. Sharing should still work in that case, the same way it works for every other share target, so users are not left with a dead button.

In shareToTiktok, the TikTok path resolves the Uri asynchronously through MediaUriUtils.queryUriForPath. The intent is built and wrapped in a chooser only inside onSuccess. onFailed is empty, so a failed lookup drops the share silently. The doc comment states this outright: onStart and onFailed do nothing. ShareDialogHelper has the same pattern for the "com.ss.android.ugc.aweme" package, so it needs the same fix.

The simplest fix is to have onFailed call onSuccess with MediaUriUtils.getUriForPath(VideoEditShareActivity.this, shareInfo.postBean.getPath()), which is the Uri the other targets already use. That reuses the existing intent and chooser building instead of duplicating it. I'll update the doc comment to match.

I need to check whether getUriForPath can return null, and whether onFailed is called on the main thread, because starting an activity from it probably requires that.

A test should check that a failed lookup still launches the chooser with the fallback Uri.